The resend-OTP helper for the change-mobile flow is hard to read. Its parameter is called `loginId`, but the value is a mobile number: it goes into the same slot of `getOtp` that the other OTP helpers use for the mobile number. It also writes to underscore-prefixed LiveData names that no longer match the naming used across the view models. Please bring it in line so the code says what it does, with no change in behaviour.

Today `resendOtpRequest2` takes a `loginId` and passes it as the second argument of `repository.getOtp`. `otpRequest3` passes its mobile number in that same position, so the name is wrong. The helper also posts to `_isLoading`, `_errorEvents` and `_otpSent`. The sibling helpers now use plain names such as `errorEvents` and `isOtpLoading` on `LoginViewModel`, and `errorEvents` on `ChangeMobileViewModel`. I'll rename the parameter to `mobile` and switch to `isLoading`, `errorEvents` and `isOtpSent`. I'll rename the matching field in the `ResendOtpRequest2` wrapper too, so the function and its wrapper agree. I still need to confirm that `ChangeMobileViewModel` actually declares `isLoading` and `isOtpSent` as mutable, postable properties. I also need to check that every caller of `ResendOtpRequest2` passes a mobile number and not some other id.

This is a rename only, so the logic must stay exactly as it is. Loading is cleared on both the success path and the exception path. An error message is posted only when the status is not "NP_OTP_001". `tsnId` is overwritten even when the status is an error. The OTP-sent signal fires only when `tsnId` is non-null. A test should fix these points. It should check that a non-success status with a non-null `tsnId` still posts both the error and `isOtpSent`. It should check that a success status with a null `tsnId` leaves `isOtpSent` untouched. It should check that a thrown exception posts `otp_failed` and clears `isLoading`.